In CParticleEmitter, the field that holds the player an emitter follows is named isOnPlayer. That reads like a boolean flag, yet it holds a CPlayer reference. Rename it to say what it holds, so readers don't mistake it for a true/false check. Behaviour should not change.

CParticleEmitter declares a CPlayer field called isOnPlayer, and the reset code sets it to null along with blend, vrotation and vscale. The "is" prefix suggests a boolean, so a check like isOnPlayer != null reads awkwardly, and callers could misread what it holds. I'm renaming it to attachedPlayer, which names the object and fits its null-when-unattached use. I'm not wrapping it in a boolean plus a separate reference, because that would add state with no benefit. This is a pure rename, in step with other readability renames in the game loop such as globalTime to frameTime and htspt to hotspot.

Other code probably reads or assigns this field, such as spawning emitters on the player or updating their positions. I need to search the whole project for isOnPlayer and update every use, or the build fails. There is no behaviour to test beyond it compiling and emitters still following the player.